The setter and add/remove methods in the CWM transformation implementation classes use misleading and inconsistent local names. The value returned by the model's declaration lookup, which is then set as the stored Data's definer, is named as though it were a type. The argument to the add/remove methods is called a "link", even though the link is the Data the factory returns and the argument is the object being linked. Other classes in the same package use bare one- or two-letter names for the same things. I want names that say what each value holds, used the same way in every class, with no change in behaviour.

Every setter in FeatureMapImpl follows the same shape. It stores the value through setBasicPropertyValue, setEnumPropertyValue or setPropertyValue and gets back a Data d. If d has no definer yet, it asks getXMIModel().getDeclaration for the declaration of that feature, passing a CWM or CWMTFM Namespace, this object's own definer, the feature name and false. It attaches the result with setXMIDefiner and swallows any XMIException. The add methods build a Data d through makeRefLink, makeContainerLink or makeContainLink and then run the same definer lookup. The remove methods call delete with the role name and the object.

The naming gets in the way. The lookup result is held in a local called xmiType, but it is the feature's declaration that becomes d's definer, not a type. The add and remove parameters are called link, but the link is the Data the factory returns, and the parameter is the object on the far end. Someone reading addConstraint sees two different things both described as the link. TransformationMapImpl and TransformationImpl use v for setter values and d1 for the same declaration. PrecedenceConstraintImpl uses the xmiType style. The same pattern carries three naming schemes.

I am keeping this a pure rename. The lookup result becomes declaration everywhere. The add/remove parameter becomes obj. In the classes that use v, the setter parameter becomes value. FeatureMapImpl's setters already name their parameter after the property (name, visibility, function, functionDescription), which reads fine, so those stay. The repeated lookup block clearly invites a shared helper that takes the namespace, the feature name and the Data. I am not doing that here. It would change the structure of many files at once, and the current copies differ in namespace and in factory call. Keeping the change to names means a reviewer only has to confirm that nothing else moved. A helper can come later on top of consistent names.

Java does not include parameter names in method signatures. So the FeatureMap interface and every caller of addConstraint, removeImporter and the rest are unaffected, and no overload resolution changes. Within each method I must rename every use together: the parameter, the argument passed to the factory call or to delete, and the variable handed to setXMIDefiner. One missed occurrence would fail to compile rather than misbehave, which helps. The new names need checking against fields inherited from XMIObjectImpl. A field named obj or declaration would now be shadowed, and that is probably harmless but still needs a look. The role strings, the namespace URIs and the catch variable stay exactly as they are. So does the existing comment saying that makeRefLink's role name must match the one used by the getter and by delete. Both still use the same literal. The parameter typed org.omg.CWM.ObjectModel.Core.Namespace in addNamespace must stay distinct from the Namespace constructed for the lookup, and renaming the parameter to obj makes that easier to read.

Beyond this file, the same rename has to go through TransformationMapImpl, TransformationImpl, PrecedenceConstraintImpl and the other implementation classes in the package that share this pattern. Otherwise the inconsistency just moves around. I will check each file for its local variant, whether xmiType, d1, v or link, so none is left behind.

Because nothing should change at runtime, tests should fix the existing behaviour rather than anything new. Adding a constraint, client dependency, importer, target, source, classifier map or tagged value should make it appear in the matching getter, and removing it should take it out. A setter called on a fresh object should leave the stored Data with the CWM or CWMTFM declaration as its definer, and a second call should keep that definer. A clean compile of all touched classes is the main check that every occurrence was renamed together.